The in-game popup has two problems. The game menu that drops down from the game button appears in the wrong place on screen, away from the button it belongs to. Separately, every time the popup is built it loads the header logo texture and never releases it, so GPU memory grows each time the view is rebuilt. The menu should hang directly under its button, and the logo should be freed along with the rest of the view.

In positionTableGameMenu I take button_game's x and y and pass them to button_game.localToStageCoordinates. Those x/y values are already in the parent's coordinate space, though, so the button's own offset is applied twice and the menu drifts by that amount. The correct conversion is to take the button's position and map it through its parent. I'll call getParent().localToStageCoordinates, which keeps the existing "1*scale below, top edge there" placement intact. A test should check that the menu's top edge lands just under the button in stage space, and should do so with the button not at the origin of its parent.

The logo Texture is a local inside the header setup, so once it goes out of scope nothing can dispose it. I'll make it a field and dispose it in the teardown block that already guards on background != null. If background is set, the header has probably been built too, so logoTexture should be non-null at that point, but I need to confirm that ordering. The loading screen builds its logo the same way and needs the same field-and-dispose fix in its dispose().